In the zero-rated data allowances list, a recycled row can still show the free-data entries of the item it displayed before. This happens when the new item's list of sources is null or empty. Each item should show only its own free-data rows, or none at all.

In the bind method, `itemHolder.freeDataRows.clear()` runs only inside the `list4 != null && !list4.isEmpty()` branch. For an item whose `dataSourcesSection.Cancellable` list is null or empty, the holder keeps whatever rows it built for its previous item. A recycled view then shows stale free-data rows under the new `addonsFreeDataInfo` text. The existing comment assumes the only risk is appending. It misses the case where nothing is rebuilt, so old rows are never dropped.

My fix is to clear unconditionally before the check and keep the rebuild guarded. Clearing in an else branch would also work, but one clear up front is simpler and covers both paths. I'll update the comment to match. I should check whether clearing `freeDataRows` alone also removes the inflated views from the layout, or whether the container needs clearing too. A test should bind a holder to an item with sources, rebind it to one with a null list and one with an empty list, and assert that no rows remain.